The read-aloud text limiter's truncate method takes its overflow callback as a function type with unclear names (l_2, with a method m returning z). Kotlin code cannot pass a plain lambda to it, and Java callers get an unreadable signature. It should accept the standard Kotlin one-argument function returning Unit, so that callers in either language can report overflow naturally. The 1000-character behaviour must not change.

Right now, when the input is over the limit, truncate calls handleValidateStatus.m with a ValidateStatus.OverLimit that carries the input length, then returns the first 1000 characters. Its parameter is typed l_2<? super ValidateStatus, z>. The in-class caller builds an anonymous l_2 whose m forwards to handleStatus and returns z.a. I can't tell what those names stand for from here, and they make the API awkward to use. Switching to kotlin.jvm.functions.Function1 with kotlin.Unit fixes that. Kotlin callers can hand over a lambda, and Java callers implement invoke and return Unit.INSTANCE. I could write a small Java callback interface instead, but Kotlin callers would then need SAM conversion or an object expression, and the Kotlin type is the one they already expect.

I'll keep the `? super ValidateStatus` wildcard so handlers for broader types still fit. The old imports go away. Other call sites of truncate that build an l_2 or call m probably need the same update, and I still need to check for them. A test should pin down that over-limit input triggers the callback exactly once with an OverLimit holding the original length, and that the result is the 1000-character prefix. It should also check that input within the limit never triggers the callback.